The provider classes in the DI package, including BoardViewProvider, refer to their provider interface as the bare qualified name inject.Provider. That is not where the standard Provider interface lives, so these classes do not line up with the javax.inject API that the rest of the wiring and any standard injector expect. Every provider, both the interface each class implements and the provider-typed fields and constructor parameters it holds, should use the standard javax.inject.Provider type. Then the graph compiles against the real API and these providers can be passed wherever a standard Provider is accepted.

Today BoardViewProvider implements inject.Provider as a raw type. It holds seven public final fields typed as inject.Provider of LoggerFactory, AssetManager, ListenerRegistry of BoardModel of Stone, Cell and Dimension, EventListener of AppEvent, RenlenorGame, BoardGeometry and PieceMapper of Stone. Its constructor takes the same seven parameters in that order and assigns them. The class comment says each get call builds a new BoardView from whatever each provider returns at that moment. The root problem is the package: the fully qualified inject.Provider is not the standard interface, so these providers cannot be handed to code that expects a javax.inject.Provider.

I am keeping the fully qualified style and only adding the javax prefix. An import with short names would also work, but the surrounding provider classes all spell the type out inline. Staying consistent keeps every file the same mechanical change and avoids clashing with any other Provider type one of these files may import. I am leaving the implemented interface raw, as it is now, so get keeps returning Object and its behaviour does not change. The same edit has to reach every sibling provider: NamedProvider, the flag providers, SwitchProvider, ModuleSwitchProvider, DependentSwitchProvider, ConfigProvider, ServerProvider, the Screen, MenuModel and Audio providers, and the rest. Otherwise a javax-typed field would not accept an old-style instance. Any remaining uses of inject.Provider elsewhere in the project still need a search, as does whether a javax.inject dependency is already on the build path.

A test should at least compile the DI package against javax.inject. It should build a BoardViewProvider from stub javax.inject.Provider instances and check that two get calls return distinct BoardView objects, each read from the providers at call time.